The injector for the cache episode screen reaches ARouter through an unclear handle, `a_2.a().a(...)`, instead of the library's public entry point. It is hard to read and out of step with the rest of the app. It should use the named ARouter API so the routing code is consistent and maintainable.

Right now `CacheEpisodeActivity$$ARouter$$Autowired.inject` fetches the `SerializationService` through `a_2.a().a(SerializationService.class)`. It then reads `seasonId` and `seasonName` from the intent. The name `a_2` says nothing. The activity itself is moving to `ARouter.getInstance()`, with `inject(this)`, `build(...)`, the `withInt` and `withString` calls and `navigation()`. So the injector should match and call `ARouter.getInstance().navigation(SerializationService.class)`. I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and keeping everything else in `inject` the same.

I could leave the injector alone because only the activity's calls are visible to readers. But two ways of reaching the router would invite confusion. It would also keep a dependency on the `a_2` class, which other files are dropping. The injector and the activity must agree on the same router. A quick check should confirm that opening the screen with `seasonId` and `seasonName` extras still fills those fields. If they are missing, `seasonId` keeps its prior value and `seasonName` reads null from the intent.